BlueEditDialog3, the dialog that edits a food's weight and recalculates its energy, is a near-copy of BlueEditDialog. Both inflate the same layout, wire the same cancel and confirm buttons, show the same "请输入重量" toast, and keep the energy field in step with the typed weight. The only real difference is that this dialog's callback also receives the calculated energy. Any fix or UI change has to be made twice today. The two dialogs should share one implementation. Callers of BlueEditDialog3 should see no change in constructor, listener interface or behaviour.

Today BlueEditDialog3's constructor builds everything itself. It inflates R.layout.dl_sport_edit and sets the title to the name. It fills et_date and tv_kll with the rounded weight and energy. A TextWatcher recomputes tv_kll as round(input × energy / weight), showing "0" when the text is empty or weight is zero. On confirm, it rejects an empty weight with a toast, then calls listener.back(name, w, kll) and dismisses. BlueEditDialog's constructor opens the same way, with the same layout, the same field lookups and the same empty-weight toast. The difference is at the end: its listener's back takes only name and weight.

The least disruptive way to share this is to make BlueEditDialog the base. Its confirm handler can call a protected back(name, weight, kll) hook, and its default keeps calling the two-argument listener. BlueEditDialog3 then extends it and overrides the hook to forward all three values to its own listener. A shared abstract base or a single listener type is possible, but that means touching both listener interfaces and every caller. The hook keeps both public APIs as they are.

One trap is that the base constructor wires the click handlers before the subclass constructor body runs. BlueEditDialog3 therefore passes null as the base listener and stores its own listener in a final field after super returns. That is only safe because the hook runs on a click, never during construction. The base also has to store its listener in a field, because the hook is a method rather than the anonymous class that captured it. I'm assuming the base's text watcher does the same energy conversion as the removed one. It probably does, but I need to confirm the rounding and the zero-weight handling match before deleting this copy.

Tests should pin down these points:
- Confirming in BlueEditDialog3 passes name, weight text and the recalculated energy text to its listener.
- An empty weight still toasts and does not call back.
- BlueEditDialog still calls its two-argument listener exactly as before.